The in-house native ad card depends on config fields and library calls whose names say nothing about what they do. The list of house ads is called `ads_developer_banner`, and the Chrome custom tab's toolbar colour is set through a builder method called `d`. Other parts of the app are moving to descriptive names for these config values, and this card has to follow so the project still compiles. Ad selection and click behaviour must stay exactly the same. The aim is code that a maintainer can read without guessing.

When building, `NativeAds` picks a random index into the house-ad list on `Appconfig`. It inflates the layout and loads that entry's `getIconmid()` into the big image through Glide. The click listener reads the list again with the captured index. If the entry's Qureka value equals "true", ignoring case, and Chrome is installed, it opens the URL in a custom tab. That tab has a white toolbar, is pinned to the `com.android.chrome` package and uses `FLAG_ACTIVITY_NEW_TASK`. In every other case it fires a plain `ACTION_VIEW` intent with `NEW_TASK` and `CLEAR_TOP`.

The list field on `Appconfig` is being renamed to a name that says it holds custom ad items. Related fields are renamed too, such as the click counter, the interstitial limit and the placement ids. Every reader of the old name has to move with it, or nothing compiles. In this file that means the size lookup, the image load, and the four reads inside the click handler. The builder call `d(...)` is unclear. It is passed a colour, and it is the toolbar colour. So I'll use the `CustomTabsIntent.Builder` method whose name says that, `setToolbarColor`. `AdClickListener` is getting the same treatment, so the two click paths stay consistent.

I could leave the old field in place as an alias, or add a getter on `Appconfig`. An alias leaves two names for one list, and readers would keep wondering whether they differ. The code base reads `Appconfig` statics directly everywhere. A getter here alone would be an odd exception, so a straight rename is the smallest and clearest step. I'm also keeping the repeated `Appconfig` lookups inside the click handler as they are, not caching the entry. Changing when the list is read would change behaviour, and this work is meant to be purely a naming change.

The edge cases stay exactly as they are today. An empty or null list still makes the index computation throw. The catch still only logs it, and the card keeps its previous visibility. A null mid-size icon still reaches Glide as the string "null". A list replaced between build and click can still make the captured index stale. I'm not touching any of that here. The class Javadoc names the list, so it needs the new name too. I also still need to search the rest of the project for leftover references to the old field and the other renamed `Appconfig` members. `MiniNativeAds`, `AdClickListener` and `StartupActivity` are covered, but other callers probably exist.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test with a non-empty list should confirm that the card loads the chosen entry's mid icon. It should show that clicking a Qureka entry with Chrome present launches a custom tab for `com.android.chrome` with a white toolbar. It should also show that a non-Qureka entry produces an `ACTION_VIEW` intent with both flags set. Finally, it should confirm that an empty list is still caught and does not crash.